The Robolectric test classes each carry their own small helpers for reading the screen. This file has its own way to read a view's text and check whether a row's share icon is visible. Other suites redefine the same visibility check, or open a test's instructions and start it in slightly different ways. As a result, the same check is written three ways, imports pile up, and a fix to one copy misses the others. I want these tests to use one shared set of screen-reading steps, so that every suite asks "what does this view say" and "is this shown" the same way.

Right now this class defines `text(Object v)`, which casts whatever it is given to a `TextView`. Every call site first does its own `findViewById` and then hands over the result. `locked` reads the `R.id.test_share` visibility by hand and compares it to `View.VISIBLE`. That is the same check `OtherListsTest` keeps as its own static `shown(View, int)`. `TakeTestTest` already calls `text(page, R.id.question_text)` with an activity and an id, so a two-argument form is probably available from the shared `AppTest` base already. This class is the odd one out with its one-argument cast.

I am moving this file onto the shared forms. `locked` becomes `shown(row(a, i), R.id.test_share)`. The text assertions become `text(container, id)`, which can be a row view from `row(...)` or an activity such as `details` or `buy`. That means the shared `text` has to accept both a `View` and an `Activity`. Likewise, `shown` has to live somewhere both this class and `OtherListsTest` can reach, since the latter drops its private copy. I still need to check that the base class carries both overloads with those exact signatures. Once the last direct cast is gone, the `TextView` import goes with it.

The registration popup is the awkward case. `AlertDialog` is neither a view nor an activity, so I pass `popup.getWindow().getDecorView()` and look up `R.id.register_earn` inside it. This relies on `ShadowAlertDialog.getLatestAlertDialog()` returning a dialog that has already been shown, so its window and content exist. The tap right before that assertion should guarantee this, and the existing `register_btn` lookup on the same popup suggests the content is there. An alternative would be a third `text` overload that takes a `Dialog`. I would rather not widen the shared helper for one call when the decor view already is a `View`.

In the purchase test, a `TextView answer` is captured once and the waits then poll it, first through `answer.length()` and then through `text(answer)`. I am switching both the wait conditions and the assertions to look up `R.id.display` on `buy` each time. The `buy` activity is the same instance across both clicks, so the lookup returns the same view, and the behaviour should not change. It just removes the last reason to hold a typed reference. I am deliberately leaving the flow around `Papers.paid` and the locked/unlocked assertions exactly as they are. This is a tidy-up of how the screen is read, not of what the test checks.

Other classes change alongside this one. `OtherListsTest` loses `shown` and its `Activity`, `View` and `syllabusdetails` imports. `TakeTestTest` drops its private `instructions()` and `start(...)`, and renames its `open(palette, i)` to `question(palette, i)`. That rename is not forced by a clash, because a static `open` in the subclass with other parameters would just overload the shared `open(activity, card, cls, count)` these tests now call. `ResultsTest` stops setting the real-countdown-timer property itself, calls a shared `realTimers()` instead, and imports `paletteRow` and `question` statically. I need to make sure nothing else still calls the old `TakeTestTest.open` or `ResultsTest.list`/`tap`.

No assertion in this class changes its expected value. Each test should therefore pass exactly as before. That includes "Mock Test 1", "3 Questions", the syllabus line for "Mock Test 4", and the "Payment not completed. The test stays locked." message. The check that matters is that the suite compiles with only the shared helpers and that every one of these tests still passes. If one fails, it would most likely be the popup lookup through the decor view, so that is the test I would watch first.